The theme composables in ThemeStyles are hard to read and maintain because they talk to the Compose runtime through opaque short names: the composer is typed as `k` or `l_2`, content lambdas as `a_2`, and calls look like `p`, `l`, `s`, `v`, `J`, `U(false)`, `A`, `W` and `e`. Nobody can tell at a glance where a group starts or ends, or when the body is skipped. These functions should use the standard, readable Compose runtime types and method names, consistent with the surrounding composables. Behaviour must not change: same group keys, same skipping and same colours.

Today each entry point here, `ThemedContent` and `ThemedContentWithFlag`, takes a content lambda typed `h0.a_2` and a composer typed `Z.k`. It opens a restart group with `p(key)` and keeps the result as `l_2`. It builds dirty bits from `l(content)`, skips when `s()` holds by calling `v()`, and wraps the colour scheme in `J(key)` … `U(false)` pairs. At the end it takes a `K0_2` scope from `W()` and assigns the rerun lambda to the field `d`. The helpers `rememberPaddingValues`, `createTypography` and `isTabletLayout` use `J`/`A` around their bodies, and `isTabletLayout` reads the Context through `e(...)`. None of these names says what it does, which is the whole problem.

The fix is a straight rename to the Compose runtime vocabulary. `Composer` replaces `k`, and `ComposableLambdaImpl` replaces `a_2`. `startRestartGroup`/`endRestartGroup` replace `p`/`W`, and `ScopeUpdateScope.updateScope(...)` replaces the `d` assignment. `changedInstance` stands for `l`, and `getSkipping`/`skipToGroupEnd` for `s`/`v`. `startReplaceGroup` takes over from `J`, with `endReplaceGroup` for both `U(false)` and `A`. `startDefaults`/`getDefaultsInvalid`/`endDefaults` stand for `q0`/`b0`/`V`, and `consume` for `e`. The web bar, surface and picker sheet composables are being moved to the same names, so this file should match them.

I type the local composer as the `Composer` interface rather than keeping a concrete implementation type. Every call I need is on that interface, and that matches what `PickerSheetContent` does. I also swap `scope.d = ...` for `updateScope(...)` rather than keeping a field write, because assigning the field directly bypasses the interface. Group keys such as 562062600, -83261435, 1168627168 and 497715399 stay exactly as they are. So do every dirty-bit mask and shift: `dirty << 9 & 0x1c00`, `0x13 == 18`, `dirtyWithoutFlag << 6 & 0x1c00`. They must not drift during the rename.

The balance of groups is the main edge case. In `ThemedContentWithFlag` each branch opens two replace groups and closes one. A shared close follows both branches, so the rename has to keep that count exactly. The same applies to the nested pair in `rememberPaddingValues` and the single groups in `createTypography` and `isTabletLayout`. In the defaults block, the `getDefaultsInvalid` path still calls `skipToGroupEnd` and keeps the caller's `tabletLayout`. The other path still reads it from resources. The rerun lambdas still receive `changed`, not `dirty`.

Several collaborators take the composer as a parameter: `t1_2.a`, `b_2.a` and `N5.b_2.t`. They probably need their signatures to accept `Composer`, and I still need to check each one. `IndexedContentLambda` and `ThemedContentLambda` must fit what `updateScope` expects, which also needs a look. The explanatory comments in this file still mention `l(content)`, `s()`, `v()`, `b0()`, `J` and `U(false)`. I need to decide whether to reword them so they don't describe calls that no longer appear.

A test should pin down that behaviour is unchanged. With `changed` 0 and a changed content instance, `ThemedContent` should compute dirty 4 and render, passing 2048 to `t1_2.a`. With an unchanged instance and skipping enabled, it should skip. `ThemedContentWithFlag` should give dirty 34 and render for changed content. It should pick `P0_2.c` versus `P0_2.f` according to the resource flag when defaults are not kept. Recomposition should reinvoke through the registered scope lambda. Group start and end calls must balance in every path.